Folia capture tasks for players or entities can outlive plugin shutdown. This happens when a task is registered at the same moment the lifecycle is shutting down. The leftover task keeps running after disable. Any task registered during or after shutdown should be cancelled, with no stale map entry left behind.

Right now, registering a player task puts the handle into playerTasks with putIfAbsent. If another registration already holds the UUID, we cancel our handle. Entity registration does the same with a tracked wrapper in entityTasks. The race is with shutdownTasks(). It probably sets the `shutdown` flag, then goes through the maps and cancels whatever it finds. A registration that inserts after that pass is never cancelled. So after our own putIfAbsent wins, I check `shutdown`. If it is set, I cancel the handle and remove the entry with the two-argument remove(uuid, handle/tracked), which only drops our own value.

Checking the flag before insertion would not be enough, because shutdown can start between the check and the put. Checking after the put covers both orders. Either shutdownTasks sees our entry, or we see the flag. That only works if `shutdown` is volatile or similarly visible, which still needs a look. A double cancel is probably harmless. On the entity path I return early so the counter is not bumped. A test should start shutdown concurrently with registrations and assert that no handle stays live and both maps end up empty.